Several of our activities, including the bill generation screen, do their null checks through a helper class with one-letter method names (f.g, f.d, f.b). Someone reading onCreate or a view getter cannot tell what each call checks or what it throws without opening the helper. We want these checks to use the standard Kotlin runtime null-check helpers, whose names say what they do. Behaviour must not change: the same conditions should fail, with the same property names and expression text in the messages. This makes the screens easier to read and review.

BillsGenerateSingleActivity guards its lateinit-style fields with getters for et_customer_amount, et_customer_name, btn_select_month, btn_select_due_date and btn_generate_bill. Each getter returns the field when it is set. Otherwise it calls f.g with the property name and then `throw null`. In onCreate, f.d is called with the application context and with each findViewById result, passing a text label such as "findViewById(R.id.et_customer_name)". After db is fetched from the AppDatabase instance, it goes through f.b. The two else branches at the end of onCreate call f.g("et_customer_id"). The names g, d and b say nothing about what each call does, and that is the whole problem.

From how they are used, g is probably "throw uninitialized property access" and d is probably "check not null, with the expression text as the message". b looks like a plain not-null assertion. Before I swap anything I need to open B2.f and confirm this. If g, for example, throws a different exception type, or d formats its message differently, a direct substitution would change what a crash looks like. I expect them to match Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and I will check each one.

I prefer kotlin.jvm.internal.Intrinsics over two other options. Renaming the methods inside B2.f would still leave a second, private copy of code the Kotlin runtime already has. Inlining `if (x == null) throw ...` at every call site would add a lot of repetition and make the message texts easy to get wrong. Intrinsics already gives readers names they know, and the strings we pass through stay exactly the same. I also need to confirm the Kotlin standard library is on this module's classpath, since these calls depend on it.

Some parts have to stay as they are. The `throw null;` after each throwing call must remain, because javac cannot tell that the helper never returns and would otherwise complain about a missing return. B2.j_2 is still used for the synchronized lock around AppDatabase creation, so that import stays. Only the B2.f import is replaced. Every message string, and the order of the checks, must stay word for word, including "applicationContext" and "context.applicationContext".

This is not a one-file job. BillsPayActivity, BillsViewAllActivity and ViewImageActivity call the same helpers. ViewImageActivity also has a comment that names f.b, and that comment has to name the new call instead. Other activities probably do the same, so I will search the project for every import of B2.f and convert them all together. After that, I will check whether B2.f has any callers left before deciding to delete it.

Tests should pin down the failure behaviour, since that is the only thing that could quietly change. One test calls a getter such as the one for et_customer_name before onCreate and expects UninitializedPropertyAccessException with the property name in the message. Another makes a findViewById lookup return null and expects a NullPointerException whose message contains the given expression text. For ViewImageActivity, a null external files directory should fail at the not-null check. A normal launch of each screen must still reach the ad loading without any exception.